The drag-and-drop item binding, like several other list item bindings, refers to the observable title field through an unclear type, `s_2`, and reads it with an unclear `b()` call. The field type and accessor should use the real, readable data binding names, so the binding code is clear and consistent with the rest of the project.

Right now the binding imports `androidx.databinding.s_2` and declares `titleField` with that type. When any of the 0xe dirty bits is set, it takes the field from `viewModel.getTitleText()`, registers it with `a(1, titleField)`, and casts `titleField.b()` to `String`. The name `s_2` says nothing, and `b()` gives no hint that it returns the current value. Sibling bindings use the same pattern: the ratio input, the story items and the question player. I plan to switch every one of them to `ObservableField` and `get()` together, so no file keeps using the old name and the import stays consistent.

Behaviour should not change. The null check still gives a null `titleText`, and the `a(1, ...)` registration stays as it is. I still need to check that `getTitleText()` on the view model really returns `ObservableField`, or this will not compile. A test should confirm that the title text still reaches the view and updates when the field changes.